The recording upload worker calls WorkManager input data and results through short unclear method names like k, l and d instead of the documented calls. It should read its url, requestParams and max_upload_bytes inputs, and report its result, through the standard WorkManager API, so the code is readable and matches the library.

RecordingUploadWorker reads its inputs with getInputData().k("max_upload_bytes",5000000) and .l("url")/.l("requestParams"), and it returns Result.d() on both the normal path and after the catch. Those short names are unclear and don't say what they do. The scheduling side in PlatformUtilitiesAndroid is moving to the named builder calls (putString, putLong, setInputData, build). The worker should read the same keys with the named accessors getLong and getString and return Result.success().

The keys have to match the scheduler exactly: "url", "requestParams" and "max_upload_bytes", with the 5000000 default kept. The behaviour stays the same. Success is still reported whatever the upload returned, including when an exception is swallowed, so failed uploads are still not retried. A test should pin down that the worker gets back the long and string values the builder put in, and that it returns success in both paths.